The performance start-up code is hard to read and easy to misuse. PerfInitializer takes parameters whose types and calls have unclear short names. Its second argument is labelled as a remote config instance, yet it only decides whether app start tracing gets registered. The tests and the launch example repeat the same opaque names. I want the initializer, the engine factory and their callers to use the real Firebase performance SDK types and method names, with no change in behaviour.

Right now PerfInitializer gets the context from `app.m()` and hands it to `r5.a_2.g().O(...)`. It registers lifecycle callbacks and a cold-start `AppInitCallback` through `q5.a_2.b()`. When the second argument is non-null, it registers `AppStartTrace.k()` and posts an `AppStartTrace.c_2` runnable on the executor. Gauge collection starts in every case. Nobody can check this code against the SDK because of the naming. The parameter called `firebaseRemoteConfig` is really the startup time, since it only gates the trace. So I am switching to `FirebaseApp.getApplicationContext`, `ConfigResolver.setApplicationContext`, `AppStateMonitor` (`registerActivityLifecycleCallbacks`, `registerForAppColdStart`) and `AppStartTrace.getInstance` with `StartFromBackgroundRunnable`. I am renaming the parameter to `startupTime` and fixing the comment. I considered only adding comments to the existing names, but readers would still need a lookup table, so I rename instead.

The null check, the single posted runnable and the unconditional `initializeGaugeCollection` call all stay exactly as they are. Callers have to follow. PerfEngineFactory's providers move to `javax.inject.Provider`, and the factory implements dagger's `Factory`. `gaugeManagerProvider` becomes `configResolverProvider`, because the instance it supplies is the config resolver. The engine class's name and field need a matching rename, which I still have to check. The test should confirm two things. With a start time, exactly one `StartFromBackgroundRunnable` is posted; with null, nothing is posted. It should also confirm that the built engine holds the very same provider instances, including `ConfigResolver.getInstance()`. The launch example gets the same renames.